The asset packer that generates a test resource pack has several problems. It reads a TrueType font file from disk every time a font is needed. Its list of which sound ids are music is wrong: the circle music ids the game uses are treated as short effects, and 1045–1050 are wrongly labelled as circle themes. Every music id also gets the identical tune, so tracks cannot be told apart by ear. Sheets are quietly padded with a dummy shape. The generated pack should match what the game expects, music should be audibly distinct per id, and the tool should be lighter to run.

Right now `font(bold, size)` calls `Font.createFont` on the DejaVu file each time it runs and then derives the requested size. Every label or glyph sheet that wants text pays for parsing a whole TTF again. Only two base fonts ever exist, regular and bold, so I'll key a small static map on the boolean. `computeIfAbsent` can load the underived font once, and each call does a cheap `deriveFont(size)` on the cached instance. If the file is missing, the loader throws inside `computeIfAbsent`, so nothing is cached and the same "DejaVu fonts missing" message still surfaces. A `HashMap` is not thread-safe, but the packer probably builds on one thread, so I won't bother with a concurrent map.

`Sounds.MUSIC` currently lists 1034, 1037 and 1045–1050, and its comment calls 1045–1050 circle themes. Going by the game's audio code, the ids it plays as circle music are `dante.Audio.circleMusicIds`, and 1045–1050 are taunts. That still needs a careful look, but the ids I'm adding are 1029, 1030 and 1035 alongside menu 1034 and ending 1037. If these stay effects they get a 0.12-second blip. Code that expects a looping track would then get something that sounds broken. I'll widen the array and rewrite the comment so it points at where the list comes from.

Every music id also gets the same four-note 220/277/330/277 pattern. When checking that the right track plays for the menu versus a circle, that's useless. I'll derive a base pitch per id, 110 Hz raised a semitone for each step above 1027. I'll build the same shape on it: the base, roughly a major third (×1.26), a fifth (×1.5), and the third again. Note length and volume stay at 0.5 and 0.25. Effects keep their linear 300 + 40-per-id tone, so the effect sounds don't change at all.

In the sheet builder, after the `minGobs` padding loop, there is a fallback that adds a 1×1 shape if `sheet.shapes` is empty. I want to drop it. It hides the case where a spec really produces no shapes. The loader side now treats malformed gob data as a fatal error through `JgCanvas.debugFatalError` rather than a bare exception. So a pack that looks valid only because of a dummy shape is the wrong thing to emit. The `minGobs` loop still pads with a 1×1 shape when `base[1] < 0`, so sheets that declare a minimum keep getting their placeholders. I should check that no existing spec has zero shapes and zero `minGobs` and was leaning on the fallback.

Separately, the level-token doc for `deco=TYPE,ANIM` doesn't say that anim 3 is special. Frames 0–2 of the circle props act as platforms there, and whoever writes level strings needs to know that. I'll add it to the Javadoc; no behaviour changes.

For tests, the GobSet test now packs a gob resource truncated to 12 bytes. It expects `ResourceCache.getGobSet(1029)` to throw, since the test pack's `debugFatalError` throws. That covers the loader side. On the packer side, I'd like a check that the ids in `MUSIC` produce half-second notes while the others stay short. I'd also check that two different music ids produce different WAV data, and that asking for the same font twice returns equal metrics without a second file read.